The company picker has to work with the presenter that now serves the companies. Today the screen still expects the old list-adapter shape (a count read through `getCount`) and the old base-activity and helper classes. Its toolbar call and its layout-manager setup no longer match what the shared screen code provides.

It should build and run against the same shared pieces the profile picker now uses. It should show one row per company the presenter reports, with that company's name, under the "Select company" title and with the usual row spacing. This matters because the registration flow depends on choosing a company.

Right now `SelectCompanyActivity` extends `BaseMvpActivity` from `lg` and imports `TextBinder` from `yf`. It builds the list with a no-argument `LinearLayoutManager` and a `kf.SpacingItemDecoration`, and sets the title through `toolbar()`. Its adapter's `listAdapter()` asks the callback for `getListAdapter()` on every call and types the result as `ItemListAdapter`. `getItemCount` then forwards to `getCount()`. The view contract has moved: `SelectCompanyView.Callback` now extends `mvp.Presenter` and hands back a `ListBinder.Callback<CompanyItem>`. That callback exposes `getItemCount()` and `bind(position, item)`, and `CompanyItem` hands out a `binding.TextBinder`. So the activity no longer lines up with its own view interface or with the presenter that implements it.

I'll keep the existing design rather than copy the rows into the adapter. The class comment says rows are read from the callback and not copied, and the presenter's `onViewCreated` just calls `refreshCompanies`. Going back to the callback each time means a refresh picks up whatever the presenter serves now. I only retype `listAdapter()` to `ListBinder.Callback` and forward the count to `getItemCount()`.

The rest is relocation:
- `BaseMvpActivity` from `mvp`
- `TextBinder` from `binding`
- the decoration becomes `DividerDecoration`, still with its `spacing` set from `padding_full`
- the title goes through `getToolbar()`
- the layout manager is given the activity as its context

The `isFinishing()` guard around layout setup stays. The callback must still be reachable whenever the RecyclerView counts or binds, as the existing comment warns. `SelectProfileActivity` already has the same edits, and other callers of the old packages probably need a look too.

A test should check three things. The row count equals the number of companies the presenter reports. Each row binds that company's name. Choosing a row reaches `onCompanySelected` with the right position.